The toolbar tab pager binding exposes the toolbar as `toolbar` and the root layout as `container`. It has no typed field for the title text view, so callers must look it up through the root view. The names should match the coupon-guide and `toolbarView` names used by sibling bindings, and the title view should get its own field, so screens reach every view the same way.

Today `ToolbarTabPagerBinding` stores four views: `container`, `tabLayout`, `toolbar` and `viewPager`. The constructor receives `titleText` but never keeps it, which is why the class comment says the title view is reached only through the root view. Sibling bindings such as `CouponSelectBinding` now use `toolbarView`, `couponItemGuideLayout` and `couponItemGuideView`. This class is the odd one out, so shared code cannot treat these screens alike.

I'll rename `container` to `couponItemGuideLayout` and `toolbar` to `toolbarView`, and add a `couponItemGuideView` field assigned from `titleText`. The super call must still come first. I'm not adding an accessor or doing a root-view lookup, because a plain final field set in the constructor matches how every other view here is exposed. Every caller that reads `.container` or `.toolbar` on this binding has to move to the new names, and the class comment about the title view becomes stale and needs rewording. A test should build the binding with distinct view instances and check that each field holds its matching constructor argument, especially that `couponItemGuideView` is the `titleText` view.